CmykColorConverter no longer builds. The built-in ICC profile objects returned by IccProfiles no longer offer asStream, and the color transform no longer offers convert. The converter and its siblings, such as InvertedYccConverter, need to use the current names. The sRGB/SWOP fallback and the per-pixel RGB-to-CMYK conversion must keep working exactly as they do now.

Right now CmykColorConverter falls back to the built-in sRGB and SWOP profiles when loading a profile throws NotSupportedException. It loads them through IccProfiles.loadSrgbProfile().asStream() and loadSwopProfile().asStream(). For each pixel it scales R, G and B from 0..255 to 0..1, calls transform.convert(input, output), and reads back C, M and so on. The profile and transform APIs now use getStream() and transform(input, output). Those are the names the new ColorModelConverter base already uses with ColorTransform. So the only change here is the call names. The fallback structure, the channel scaling and the output indexing all stay the same.

I am renaming in place rather than moving this class onto the new process/cmykToRgb base. That base converts CMYK to RGB, but this class converts RGB to CMYK, so it does not fit. InvertedYccConverter needs the same getStream rename. Other callers of asStream or convert probably exist as well and still need a look. A test should check that the fallback path still loads a usable profile, and that a known RGB pixel gives the same CMYK bytes as before.